The account page no longer fits the rest of the app. The shared fragment base, the status-bar library (now under com.gyf.immersionbar) and the image loader have moved on. The page still calls status-bar and image-loading methods under unclear one-letter names, uses the old clipboard helper, and overrides a swipe-back hook that has probably been renamed. The page should build against the current libraries and base class, and behave as before. The status bar should size correctly, the avatar should load or fall back to the default, the invite code should copy, and swipe-back should stay as it is.

Today AccountFragment sets up its status bar through ImmersionBar from the old barlibrary package, using a chain of unclear one-letter calls (a, c, f). It loads the avatar through a class called e with similarly opaque calls. It copies the invite code with ClipboardHelper.copy, and it overrides isSwipeBackDisabled. The new BaseFragment calls initImmersionBar and sizes the status-bar view itself when that returns an id greater than zero. It calls initView and initData, and MainTaskFragment now overrides isSwipeBackEnabled. So the old override probably no longer matches anything in the base class, and the old imports point at packages the project is dropping.

I'll use ImmersionBar.with(this).statusBarView(...).init() from com.gyf.immersionbar, the same form MainTaskFragment uses, and keep returning 0 from initImmersionBar. Because the page sizes the view itself, the base must not size it a second time. For the avatar I'll use ImageLoader.with(...).load(url).into(mIvHead). I'll keep the empty-URL branch that sets ic_default_head, since that also clears any image shown earlier. I'll copy with ClipboardUtils.copyText, as TryMarketActivity now does, rather than keep a local helper. For swipe-back I'll rename the method to isSwipeBackEnabled and keep the negation. The old method returned the negation of the base's "disabled" flag. The new one returns the negation of the base's "enabled" flag, so the page still behaves opposite to the base default. That only holds if the two defaults mirror each other, so I need to check the base default.

Other users of ClipboardHelper and the old packages should probably move too, but that needs a look. A test should cover a few things: the status-bar view gets a height on this page, the avatar loads from a URL and falls back when the URL is empty, the copy button leaves the invite code on the clipboard, and swipe-back on this page is unchanged.